The account requests in UserApi have drifted from the helpers they rely on. Password changes, both the normal one and the one done via mobile, hand the password and the key to the cipher helper in the wrong order, so the server gets a value it probably cannot use and the change fails. The change-password request also fills "username" from a preference that is not the account the user logged in with. Caching of user info and product type still uses the old preference naming. Password changes should work again, the username sent should be the login account, and both values should keep being cached.

Today changePassword encrypts the old, new and confirm passwords with AesCipherUtils.encrypt(value, key, iv). changePasswordByMobile does the same for the new password. The helper's signature takes the key first, the plaintext second and the IV last, so every call swaps key and plaintext and sends the wrong ciphertext. The same request puts PreferenceUtils.getUserName(context) into "username". That is probably a display-oriented name rather than the login account. On the response side, a successful user-info reply goes to PreferenceUtils.saveUserInfo, and a non-null product type entity goes to saveProductType.

The preference layer is being consolidated. Callers elsewhere move from SettingsStore to PreferenceUtils, for example getLoginAccount, getUserInfo and isEtcEntered, and the naming settles on get and set pairs. So I switch these calls to setUserInfo, setProductType and getLoginAccount rather than keeping parallel save-style aliases alive. I could wrap the cipher call in a local helper that fixes the argument order. But the call sites are few, and keeping them in the helper's own order is clearer than adding an indirection that could drift again. The guards stay as they are: user info is stored only when context and response are non-null and response.isSuccess() holds, and product type only when getData() is non-null. The callback is still invoked afterwards.

Other callers of the old preference names and of encrypt still need a look, so nothing keeps passing arguments in the old order or calling removed methods. A test should pin down that each password field passes through encrypt with the placeholder key first and the value second. It should check that "username" equals the stored login account, and that password, newPassword and newPasswordAgain carry the encrypted values. It should also check that user info is persisted only on a successful response and product type only for a non-null entity.